The search data layer no longer builds against the code around it. The RPC result classes for hot-word recommendations, suggestions and search have changed. The search entity models use new field names. The post-collection, editor-pick and hot-rank caches expose different methods. The editor-pick and hot-rank config parsers also need to be reachable from outside the data center. Please bring the search data center back in line with all of this. Every JSON key it reads and every filtering and ranking rule must stay the same, so the search page shows exactly what it did before.

Right now `hotWordsRecommend` and `suggest` both register a `RpcResponseCallback<PlazaTermsResponsePB>` and loop over `response.termCardList`. `search` types its response, and the `onSuccess` it passes on, as `ContentRecResultPB`. The entity builders use names like `desc`, `imageUrl`, `coverImageUrl`, `nickName`, `avatar`, `version`, `rankIndex`, `praiseCount` and `isLiked`. The caches are called through `put` and `get`. Those are the points that no longer match the RPC layer, the entity classes and the cache objects. The cause is that the surrounding types moved on while this object did not. It is not a logic bug.

For the term endpoints I switch each callback to its own result type. Hot words get `SearchTermRecResultPB` and suggestions get `SearchTermSuggestResultPB`. Both carry their cards in `contentCardList`. The whitelist checks (`getTermTemplateIdsList`, `getSuggestTemplateIdsList`) and the skip and drop rules for missing or unparseable templateData stay as they are. Search moves to `ContentSearchResultPB`. Because the raw response is handed back to callers next to the parsed list, the public `search` signature changes as well. Every caller of `search` has to be checked and updated to accept the new type, probably in the search page's presenter or view model.

The entity renames only touch the constructor parameter names. The JSON keys being read do not change. `PostCollectionHeader` still reads "desc" and "imageUrl" but stores them as `subTitle` and `coverUrl`. The search content card stores the author's "nickName", "avatar", "userId" and "alipayUserId" under `author*` names, and stores "version" as `artifactVersion`. `EditorPickEntity` and `HotRankEntity` store "coverImageUrl" as `coverUrl`. The hot-rank index copy uses `rank`, still `index + 1` after filtering, so ranks stay contiguous. On `PostCollectionItemEntity`, "praiseCount" goes into `likeCount` and "praised" into `praised`. It keeps the existing fallbacks of card.contentId to interactInfo's contentId, title to appName, and summary to appSummary. The point is that the wire format the server sends is untouched. Only the Kotlin side is renamed.

For the caches, `PostCollectionCache` is used through `putContent` and `getCachedContent`. Preload still writes only on success, and `updatePostCollectionCache` still writes back only when `updated` is true. Editor-pick and hot-rank now go through `cacheAsync`, which takes a non-null value. One behaviour does shift here. Before, `EditorPickCache.put(response)` and `HotRankCache.put(response)` received null responses too. Now a null response is simply not cached. I need to look at whether the old `put(null)` did anything, such as clearing a stale entry, and whether any reader depended on that. I'll adjust the comment so it no longer promises that null is cached. The parsing and logging after the cache call already handle null, so those stay put.

`parseEditorPickConfig` and `parseHotRankConfig` lose `private`. I'm doing that instead of duplicating their parsing elsewhere, so other code or tests can reuse the single implementation. Their empty-string and parse-error defaults stay unchanged. `SearchTermEntity` gets an explicit import from the search entity package. The other RPC result types are imported alongside the existing `ContentRecResultPB`, which is still used by the hot-ranking fetches.

Tests should pin down the mappings rather than the renames alone. A header summary with "desc" and "imageUrl" should end up in `subTitle` and `coverUrl`. A post-collection card's "praiseCount" and "praised" should land in `likeCount` and `praised`. Hot-rank ranks should run 1, 2, 3 when cards are filtered out. Hot words and suggestions should read `contentCardList` and respect their separate whitelists. `updatePostCollectionCache` should call `putContent` only when a card changed. A null hot-ranking response should leave the caches untouched.